The comments on several activity tests begin with labels like "J22:" or "J23:". These labels point into a numbering scheme that a reader of the test code cannot look up. They add noise and may go stale. The comments should simply say what each test checks, in plain words, with the labels gone.

In QuestPreviewActivityTest, three test comments start with a "J22" prefix: the one above showsFactsCyclesSoundAndStartsOnTheDescription, the one above partlySolvedQuestContinuesOrRestartsAfterConfirming, and the one above listModeDownloadsStartsAndDeletesTheQuest. The third reads "J22 in the player's list modes". The neighbouring test classes carry the same kind of tags: J23 in QuestDescriptionActivityTest, J25 in PointNavigationActivityTest and J28 in TaskOfQuestAnswerActivityTest. The sentences already describe the behaviour under test, so the tag carries no meaning for someone reading only the code. I could add a legend explaining what the J-numbers stand for, but that would keep a parallel reference alive that has to be maintained. I'd rather drop the tags.

The edit is comment-only. I remove the prefix and capitalise the first remaining word, which gives "The built quest's facts…", "With a point solved…" and "In the player's list modes…". The wording is otherwise unchanged. No test body, assertion or method name changes, so behaviour is unaffected and nothing new needs testing. I apply the same cleanup to the sibling test classes in the same pass. I'll also probably grep for other "J" tags so none are left behind.